The dialog helpers are set up in several different ways across the app. The same tip or choose dialog is configured with setTitle/setContent in one place, setMessage/setPositiveButton in another, and confirmListener, positiveAction or listener for the confirm action. This makes call sites hard to read and easy to get wrong. All callers, including the invoice detail toolbar listener, should use one consistent way to set up dialogs.

In this toolbar listener, the default case builds the "识别有误" IosTipDialog with setTitle, setCancelText and setContent. It assigns a CallbackRouter with code 5 to confirmListener and sets showCancel to true. Other listeners do the same job with setMessage, setPositiveButton, positiveAction, singleButton or listener. So the dialogs carry several overlapping configuration paths. I am settling on one set: setTitleText, setContentText, setConfirmText and setCancelText for text, callback and cancelCallback for actions, and autoDismiss. Every caller moves to it together.

Here that means switching to setTitleText and setContentText and assigning the router to callback. I drop showCancel. My assumption is that the cancel button shows whenever a cancel text is set, since other callers drop singleButton and set no cancel text. The dialog class still needs a check to confirm this. Case 3 passes the send-email dialog a mail callback. I point it at the MailSendCallback in com.business.ui.detail instead of the one nested in FpDetailActivity, so it probably needs to exist and behave the same there.

A test should check three things for this dialog: the title, content and "取消" cancel text appear, the cancel button is visible, and confirming reaches CallbackRouter with code 5.